The object-class lookup cache in ObjectClassData is not thread-safe. When several threads ask for object classes while the cache is empty or has expired, one thread can see the ID or identifier maps half-filled. It may also see them freshly emptied in the middle of a reload. Lookups then come back null for classes that do exist, and the "importSource" fallback can be missing. Concurrent callers should always see either the previous complete set of lookups or the new complete set. They should never see a partial one.

Right now maybeLoadObjectClasses checks whether the cached list or either lookup map is null. If any is, it assigns brand-new empty HashMaps straight into the static fields classLookupByID and classLookupByIdentifier. Only then does it fetch the classes from the repository and fill the maps. It also stores the list into allObjectClasses before the maps are populated. Nothing is synchronized and the fields are not volatile. So a second thread can enter the reload path at the same time, or a reader can grab a field while it is empty or only partly filled. HashMap also gives no guarantees under concurrent put and get.

My plan is to build both maps and fetch the list into locals, and to apply the "importSource" → "source" fallback on the local identifier map. Only after all of that do I publish by assigning the fields. The CachedValue is set last, so a non-null cached list implies the maps are already in place. I make the method synchronized so only one reload runs at a time, and I mark the map fields volatile so readers outside the lock see fully built maps. I considered ConcurrentHashMap, but it would only make individual operations safe. Readers could still observe a map that is partly rebuilt, so swapping finished maps in is the real fix.

Readers that touch the fields without calling this method still need a look to confirm they read each field once. Swapping both maps one after the other is not atomic as a pair, but each map on its own is complete. A test should start many threads against an expired cache and assert that no lookup of a known ID or identifier ever returns null, and that "importSource" still resolves.